When the app reads the verification SMS and fills in the code automatically, it keeps every digit in the message. A text like "您的验证码是482913，5分钟内有效" therefore fills in "4829135" instead of "482913". Login then fails unless the user corrects the code by hand. Only the code itself should be filled in.

The SMS observer in VerificationActivity compiles "[^0-9]", calls find(), and stores matcher.replaceAll(""). This strips every non-digit from the body, so any other number in the message, such as the validity minutes, is glued onto the code. The find() guard is also odd: it succeeds whenever the body has any non-digit, not when a code is present. I'd rather match what I want than delete what I don't. Compiling "\\d{4,}" and taking matcher.group() after find() gives the first run of four or more consecutive digits. That drops the short minutes count, and the guard now means "a code-like number exists." One risk remains: if an SMS put another long number before the code, that number would be taken. That needs a look against the real message templates.

NewLoginActivity copies the same logic in its cursor loop, so it needs the same fix. A Robolectric test in LoginTest should serve a stub SMS provider returning "【来活了】您的验证码是482913，5分钟内有效". After granting READ_SMS and notifying content://sms, it should assert that et_login_code holds exactly "482913".